When reading the install referrer throws partway through, the handler still records the referrer as read and stores a null invite token. After that the referrer is never queried again and the invite is lost for good. A read that fails with an exception should leave the stored state alone so a later attempt can still pick up the token.

In onInstallReferrerSetupFinished, the finally block always ends the client connection and then writes referrer_read as true along with invite_token set to tokenToDeliver. Any Throwable is swallowed by an empty catch. So when getInstallReferrer or the later parsing throws, tokenToDeliver is still null. The finally block then marks the referrer as permanently read, and the null token clears the key. One transient exception wipes out the deferred invite for good. The same happens for a failed connection or a non-OK response, but those are real answers from the referrer service, so I'm leaving that behaviour as it is.

I'll set a local readFailed flag in the catch and skip the prefs write when it is true. I'm keeping everything else in finally unconditional: endConnection still runs, and delivery on the main thread still happens (with a null token). I'm not moving the write into the try, because that would run it before endConnection. I'll update the finally comment to note the exception case. A test should check that a throwing getInstallReferrer leaves referrer_read unset and keeps any existing invite_token, while a non-OK response still sets referrer_read.